The nested search-parameter class in SearchMessageFragment is being renamed, and every caller that builds it has to follow so the project still compiles. That includes the workbench "1203" entry (我发布的、我负责的) in TimeMatrixAdapter. The search it opens has to keep behaving exactly as it does now.

Right now TimeMatrixAdapter handles message type "1203" by building a SearchMessageFragment.SearchParams from groupId, ownerId, mode and gradeName. It then sets the message type, school id and title from item.name. The nested class in SearchMessageFragment is changing name, and the launch helper is probably SearchMessage.createIntentWithOptions, which the other callers use. So this reference stops compiling unless it moves to the new name. The constructor takes the same four arguments as before, and the setters keep their names, so the only edit is the type in the declaration and in the constructor call. I'm not adding an alias for the old name. The rename is meant to be complete, and leaving SearchParams in place would keep two names alive for the same thing.

The same rename has to reach every other caller: WorkTotalDataFragment, ChapterSummaryFragment, PoolFragment, TopicListFragment, SelectColumnFragment, ApprovalSummaryFragment, and probably a few more. A project-wide search for SearchParams should turn up anything still left over. No behaviour changes, so a clean build is the main check. A quick manual tap on the 1203 workbench item should confirm the search still opens with the right title and school.